In the settings loader, the local variable that holds the configured phone name is called `address`. It holds the `settingsAppPhoneName` preference, or `Build.MODEL` if that is empty, and is passed to `TcsManager.setPhoneName`. The name is misleading next to real address settings such as the accessory address hint. The variable should be named for what it holds, with no change in behaviour.

The loading routine reads `settingsAppPhoneName` from the preferences, falls back to `Build.MODEL` when the value is null or empty, and a few statements later hands it to `TcsManager.setPhoneName`. The value is stored in a local called `address`. Right next to it the code reads `settingsAppAccAddrHint`, so a reader could easily think the variable has something to do with addresses. The fix is a plain rename to `phoneName`, at its declaration, in the fallback check and at the `setPhoneName` call. The null-or-empty check, the default empty string, the preference key and the order of the statements all stay as they are.

I could move the `setPhoneName` call up next to the read, but that would reorder side effects for no gain, so I leave it where it is. This is part of a wider naming cleanup. Other classes are getting the same treatment: unclear constructor parameter names are replaced with `context`, `layoutRes` and similar names, assigned through `this.`, and redundant casts are dropped. No new test is needed. The existing behaviour to check is that an empty stored phone name still leads to `Build.MODEL` being passed to `TcsManager`.